The auto-record switch on the premium screen should keep working now that the app uses the standard AndroidX libraries. Today the listener saves its setting through an unclear helper and reads activity state fields whose names no longer match the premium activity. Turning the switch on or off should still save the choice, show the "on" or "off" toast, and start recording when listening is active.

The listener runs when the auto-record switch flips. When the switch turns on, it writes 1 under the auto_record_key string to the app's default preferences and shows a toast. Then, if the activity is listening and not recording, it calls startRecording. When the switch turns off, it writes 0 and shows "Auto Record Off". The preference access goes through a.o.a_2.a(activity), an unclear helper. It also reads activity.listening and activity.recording. The freemium activity now takes its preferences from PreferenceManager.getDefaultSharedPreferences, and PremiumSpinnerSelectionListener now checks activity.startListeningClicked. So the premium activity's state fields have probably been renamed, and this listener needs to match them or it will not compile.

I'll switch to androidx.preference.PreferenceManager.getDefaultSharedPreferences. It should return the same default store, so values already saved under auto_record_key should still be read correctly, though that is worth a quick check. I'll read startListeningClicked and isRecording instead of the old fields. The conditions themselves stay exactly as they are, and so do the toasts and the 1/0 values.

Any other listener that touches these activity fields needs a look too. A Robolectric test should check that checking the switch stores 1 and unchecking it stores 0 in the default preferences. It should also check that recording starts only when startListeningClicked is true and isRecording is false.